Every Robolectric test class in the SDK repeats the same setup and teardown: it starts the study API stub before each test, then resets Dalsano and stops the stub afterwards. That copy is easy to get wrong or forget in a new test class. The start, reset and stop steps should live in one shared place that each test class opts into.

Right now PresentTest keeps a lateinit stub. It assigns it with startStub() in its @Before, next to building the host Activity, and its @After calls Dalsano.resetForTesting() and stub.stop(). FetchTest, PluginTest, InitTest, ReportingTest and ScreenTest carry the same pair. I'll move it into a JUnit ExternalResource in the shared test helpers, alongside startStub and nextLaunch, and each class holds it as an @get:Rule. I prefer a rule over a common base class because Kotlin test classes can't stack base classes. A rule also composes with the per-class @Before that PresentTest and ScreenTest still need.

Ordering matters here. A rule's before() runs ahead of @Before methods and its after() runs once @After methods finish. So the stub exists by the time ScreenTest's setUp calls Dalsano.init. Tests can still read `stub` through a getter that forwards to standIn.stub. ReportingTest needs a setter too, probably because it swaps stubs mid-test. The forwarding setter keeps the replacement stub as the one that after() stops. The existing tests are what pin this down.